The sales-and-stock analysis screen, like the other analysis and chart screens, has each endpoint's full address written out inline, and different screens point at different hosts for the same endpoints. Switching servers or fixing a path means editing every screen by hand, and it is easy to miss one. The screens should all get endpoint addresses from one shared place, so every screen talks to the same server and a change is made once.

Right now this activity builds its requests to GetBusinessBSD, GetSFCompanyList and GetBPSpecList with complete literal URLs passed to OkHttpUtils. The sibling screens do the same for the same endpoint paths, but their literal hosts differ from one another. Nothing keeps them in line, so which server a screen talks to depends on whoever last edited that file. I'll point each .url(...) call at a named field on APIConstant in the utils package and import it. I still need to check whether APIConstant already exists and which fields it has. It must at least provide GetBusinessBSD, GetSFCompanyList and GetBPSpecList, plus the fields the other screens use. A shared constants class fits better than a per-screen base-URL string. The other activities need the same endpoints, and one class is the single place to change.

The request bodies, media type and callbacks stay as they are. Only the address source changes. One thing to watch is that the chart screens call separate endpoints, GetBusinessBSD2 and GetAllocation2. Their constants need to keep those distinct paths rather than merge with the report ones. It also matters which host the shared base uses, since some screens will start hitting a different server than before. A test should check that each constant resolves to the expected endpoint path under one base, and that this screen's three requests go to those addresses.